The integration tests for the title manager do not cover the GenerateChangeXML device command. Nothing checks that it acknowledges, or that the CHANGE.XML for a site title lands in the requested folder with the CHANGE.DTD it refers to sitting beside it. Add an end-to-end test against a real site title that asserts three things: the reply is an ack, the XML declares an MSOGROUP doctype pointing at CHANGE.DTD, and the DTD defines MSOGROUP. Downstream tools load the XML through that DTD, so if the pair breaks, distribution fails silently.

The existing tests in TitleManagerIT drive the device interface with XML value messages. They check the reply for type="ack" and then read back files the command wrote. The last one does this for an output file path and isCurrentVersion. GenerateChangeXML has no coverage yet. It needs a site title, so the test first needs a site. I insert a sites_site row directly over JDBC with a fixed id of 9002, type DISTRIBUTION, active, metadata_format TTV. I add ON CONFLICT DO NOTHING so reruns against the same database don't fail. Then CreateSiteTitle on a fresh title gives a reply, and I pull SiteTitleID out of it with a regex. The find() result goes into an assertion so a bad reply reports itself.

The folder I pass as ChangeXMLFilePath is an absolute path under product/content. It is named after the site title id so runs don't collide. The command probably resolves that location from the server's working directory. I'm assuming the test and server share it, and that still needs a look. The site has no MSOs, so the expected XML is an empty MSOGROUP under a DOCTYPE naming CHANGE.DTD. The generator's line breaks aren't something I want to pin, so I collapse whitespace before the contains check. For the DTD I only assert the MSOGROUP element declaration, (MSO*). That is enough to show the right DTD was copied without freezing its whole text.

Cleanup goes in a finally block. It deletes CHANGE.XML, CHANGE.DTD, and then the folder itself, using the empty string resolved against the folder. deleteIfExists keeps this quiet when a step failed early. The site row and title are left behind, as the other tests seem to do. I need Path and Paths imports; nothing else in the file changes.